System plugins are only kept current when their jar is already in the plugins folder. A system plugin that is listed but has no jar never gets installed, and nothing runs the system plugin checks when the app starts. At startup, every configured system plugin should be brought up to date, and any missing one should be downloaded from its release feed.

Right now `checkSystemPluginUpdateInBackground` takes an installed jar, a `SystemPluginInfo` and a running flag, and it updates from the release feed. The test drives it by hand. Nothing lists which system plugins the app should have, so a plugin without a jar is never fetched. I'll keep that list in a settings store saved to system-plugins.json. It defaults to empty, so nothing changes until something is configured. `SystemPluginInfo` becomes `@Serializable` so the list can be stored. A start-time `updateSystemPlugins` walks the list. If `PluginStoreSetup.installedJarFor` finds a jar, it runs the existing background check. If not, it calls `downloadSystemPluginFromGitHub`. A per-plugin `AtomicBoolean` in a map stops checks for the same plugin from overlapping, and the download path resets it in a finally. `startApp` launches this on the IO dispatcher next to the update check.

The existing store test grows a step. After demo updates to 1.1.0, I publish an extra plugin at 0.2.0 on the feed and save both entries. I run `updateSystemPlugins` and assert that the plugins folder holds exactly demo-1.1.0 and extra-0.2.0. That shows the missing plugin is downloaded and demo isn't duplicated. Repair from the store stays covered by the rest of the test.